In the sentence speaking report list, the play icons break when rows are scrolled while a recording is downloading or playing. The play/stop animation can show up on a different sentence than the one actually playing, because rows get reused for other sentences. If a download fails, the row stays in its downloading state and never lets the user try again. A row with no recording can also stay hidden or still respond to taps left over from a row it was reused from. Each row's icon should always match its own sentence's state.

The adapter rebuilds each row's icon in getView from the states list, which is a good start. The play and download paths are the problem. The audio engine's callback and the download callback capture a viewHolder and a position, and they write straight into viewHolder.mPlayerView when they fire. That holder belongs to a reused row. If the list scrolls between tapping play and the callback firing, the same ImageView may now show another sentence. The callback then sets retell_play_audio_anim_icon and starts the AnimationDrawable on the wrong row, even though states for the right position are updated.

My fix is to record on the ViewHolder which position it is currently bound to. I do that by adding a position field and assigning it at the top of getView's binding. Each playback callback then checks that field against the captured position before touching the view. If they still match, it keeps today's behaviour: swap in the animation icon and start or stop it. If they differ, the view is not ours. The callback only updates states, setting playing for code 1 and nomarl for code 5, then calls notifyDataSetChanged so getView redraws whichever row is visible for that position from state. I also move the setImageResource call below the check, because today it runs before the code is even read. Both playAudio call sites need the same treatment: the already-downloaded path and the play-after-download path. I considered tagging the ImageView with the position instead, but the holder field fits the existing pattern and is cheap to compare.

The empty onFailure in the download callback leaves states at downloading forever. The row then shows a progress ring with no play button. Resetting that position to nomarl and notifying fixes this and lets the user tap again.

Because downloading hides mPlayerView, a reused row that goes back to the normal state has to make the button visible again. The branch for sentences without a recording has the same need. That branch also has to clear the click listener, or a tap on a recycled row could start playback or a download for some other sentence's URL. Codes other than 1 and 5 in the off-screen branch only trigger a notify, which I think is harmless. Someone should still check what other codes the engine sends.

A test should scroll a playing row off screen and check three things. The animation must not appear on the row that reused the view. The original row must show the correct icon when it scrolls back. A failed download must leave the row playable. A row with no recording must show icon_weilian, be visible, and ignore taps.